The view models and data beans mark their nullable fields, getters, setter parameters and constructor parameters with a project-local annotation, `Nullable2`, from an `annotations` package. Lint, the IDE and Kotlin callers probably don't treat that annotation as a nullability marker. So the null contract these classes document, such as a missing cashier or context, gives no warnings, and Kotlin sees plain platform types. These classes should use the standard AndroidX `@Nullable` instead, so tooling enforces the contract. Runtime behaviour and which members are nullable must stay exactly as they are.

In `CashierViewModel2` the fields `cashier`, `remark` and `selectedOption` carry `@Nullable2`, as do the context constructor parameter, every getter and every setter parameter. The code really does produce nulls. `getOrderTitle` returns null without a context, and otherwise formats the string with a null order number when `cashier` is missing. `getOrderPrice`, `getOrderPriceUnit` and `getPaymentMethod` return null when their backing object is absent. `remark` starts as an empty string, but `setRemark` accepts null. The annotations are therefore accurate. The problem is only that `Nullable2` is an unfamiliar type that analysers probably ignore, so the contract is decorative.

The fix is to swap the import and each use for `androidx.annotation.Nullable`, leaving every member's nullability as it is. I considered keeping `Nullable2` and configuring lint or Kotlin to recognise it as a custom nullability annotation. That adds per-tool setup for no gain. JetBrains or javax annotations would bring a second vocabulary into an Android codebase. AndroidX is the one Android lint and Kotlin already understand. No getter or setter logic changes. The empty-string default on `remark` stays, and `getPaymentOptions` still returns null when there is no cashier.

The same substitution applies to the sibling classes that use `Nullable2`: `ShippingFormViewModel`, `InviteDetailViewModel3`, `ModifyAddressReq` and `CoinAddress`, plus any others in the project. I still need to check several things. First, that `androidx.annotation` is on the classpath of every module involved. Second, whether anything reads `Nullable2` by reflection at runtime, since the AndroidX annotation probably has class retention and such code would silently stop seeing it. Third, whether `Nullable2` can be deleted once nothing references it. Kotlin callers may start failing to compile where they dereference these getters without a null check. Each of those sites needs a real null check, not a `!!` that hides the contract.

Tests should confirm that behaviour is unchanged. A fresh `CashierViewModel2` returns an empty string from `getRemark`. It returns null from `getOrderPrice`, `getOrderPriceUnit`, `getPaymentMethod` and `getPaymentOptions` when no cashier or option is set. It returns null from `getOrderTitle` when constructed with a null context. `CoinAddress` still reports "0" for `getWallet_type` until set. A Kotlin test file that assigns these getters to non-null types should fail to compile. Beyond that, a clean build with no remaining reference to `Nullable2` is the main check.